The question screen's collect (favourite) button in the bottom bar does not stay in sync with the current question. The list observer that refreshes it cannot reach the activity's bottom navigation bar, the show-answer flag or the question-type label, because the activity keeps them private or lacks them entirely. The button's checked state should follow the question's collected status, and the bottom menu should redraw so users see it.

QuestionListObserver runs outside MineObjectQuestion2023Activity and updates UI through its activity reference. Right now the activity marks showAnswer and questionType as private and has no field for the BottomNavigationView at all. So the observer's calls to activity.bottom and its reads of the other members cannot compile. The observer also reads an isCollectto field, and I switch it to comparing "true" against isCollected. I need to check that field's type on the question model.

The least invasive fix is to drop the private modifier on showAnswer and questionType and add a public nullable `bottom: BottomNavigationView?`, with its import, next to questionBar. That matches how questionBar, questionViewPager and currentPosition are already exposed. Wrapping them in getters or callbacks would be cleaner but would not fit this class. In the observer, updateMenuView lives on the BottomNavigationMenuView, not on the view itself, so I cast child 0. That cast depends on the material library's internal layout and needs a check. I still have to assign bottom where the other views are found, or the `!!` will throw. A test should load a list containing a collected question and an uncollected one, then assert the collect button's checked state as pages change.